On Android 7 and newer, confirming the update prompt in Settings does not open the system installer for the downloaded APK. Passing a plain file path to another app is no longer allowed on those versions. The update flow should hand the APK to the installer on every supported Android version, as it already does on older ones.

Right now the confirm button in SettingActivity's update dialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 (VERSION_CODES.N), a file Uri leaving the app is rejected, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. At N or above I pass FileProvider.getUriForFile with the authority "com.brarerio.vgmap.test.fileprovider". Below that I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I keep file Uris on older versions to leave their behaviour as it is.

MainActivity has the same install dialog and needs the same treatment. I also have to check that the manifest declares a provider with that exact authority, plus a paths resource that covers the download location. Otherwise getUriForFile throws. A Robolectric test should place a file at DownloadApkModelImpl.DOWDLOAD_PATH and set a stored version high enough to trigger the prompt. It should then confirm the dialog and assert that the started intent has a "content" scheme and carries the read-grant flag.